Several classes carry misleading or misspelled names (mIntialEmail, oathPath, DataImages, a path parameter called inMethod) and pointless temporaries. This makes the code harder to read and maintain. I want them tidied so names say what they hold, with no change in behaviour.

In the authorization interceptor, the rebuilt request goes into a local request. That result is passed to chain.proceed, stored in a local response, and returned, which adds two needless variables. The Charset header also repeats the "UTF-8" literal. I'll return chain.proceed(original) directly and use the class's kUtf8 constant instead of the literal. I still need to check that kUtf8 is exactly "UTF-8", because that header value must not change. AddExpectedError names its key inMethod, but its own doc comment speaks of registration for the same path, so I'll rename it to inPath. The map semantics stay as they are: a later put replaces the earlier list.

The other files need the same kind of cleanup. I'll fix mIntialEmail and oathPath, lower-case DataImages, rename ObjectToString's inClass to inObject, and inline the kFlag and tISO temporaries. None of this should alter output. A test should pin the outgoing Charset header as "UTF-8". It should also check that registering expected errors twice for one path keeps only the latest list.